Picking an emoji in the news detail bottom bar sends it for the current page, but the stats record it only as a selection. The panel's listener contract has also been renamed. The event should be logged as a publish, and the listener should match the panel's current callback type.

Right now this listener implements EmojiPanelView.OnEmojiSelectListener. When an emoji is picked, it works out a type string (it becomes "2" in one branch) and calls owner.fragment.newsStats.logEmojiSelect with the news id, site, contentTypeJson(), ext and that type. The class comment says the handler sends the emoji for the page. So the event being reported is really a publish, not just a pick in the panel. I want the stats call to say so with logEmojiPublish, passing exactly the same arguments, and the class to implement the panel's interface under its new name, EmojiSelectListener.

I could keep the select log and add a publish log next to it, but then every pick would count twice. I could also just rename inside the stats class, but that would hide the change in meaning from anyone else who calls it. I still need to check the other implementers of the panel interface and any other callers of the old stats method. A test should confirm that one emoji pick produces exactly one publish log, with unchanged arguments and the same type value.